The action lambda behind the devotional refresh, the paywall plan selection and the verse "ask AI" form no longer builds against the rest of the app. It still uses an old import path for the AI UI state, the old entitlement result types and lookup, direct field access on the paywall and AI view models, and the wrong view model type for the devotional case. Bring this file in line with the current APIs so it compiles and each action keeps behaving as it does today: same state updates, same ordering before launching work, and the same gating.

This class runs one of several zero-argument actions chosen by caseIndex, with the captured values kept in six generic fields. Today it implements Function0 and imports AiUiState from a bare ai package. It calls checkEntitlement on the EntitlementManager and tests the results against Entitled. It reaches into SubscriptionViewModel.uiState and stripeCheckoutManager as fields, and it updates AiViewModel.state through an unclear k method. The launch blocks it builds, StripeCheckoutFlow and AskAiCall, now exist as real classes that take the argument shapes used here, with a trailing null completion. askAiCall also accepts a nullable question, which matches the optionalText this file already passes.

The cause is API drift. The entitlement types are now EntitlementStatus with a nested Active case, looked up with check. AiUiState lives in app.ai. The sibling DevotionalOpenLambda and the other lambdas have moved to O7.a_2 or kotlin.jvm.internal.Lambda. So I switch the interface to O7.a_2, fix the import, and cast firstArg to DevotionalViewModel2, the type that holds the entitlementManager in use here. The entitlement condition itself does not change in meaning. Only the types it is written against change, and I update the comment from Entitled to Active to match.

For the paywall I read the MutableStateFlow through get_uiState$lumina() and use compareAndSet in place of h. I replace copy$default and its bitmask with an explicit copy that passes through the getters every field the mask used to keep. I considered leaving copy$default in place, but the masks only make sense for the old parameter list, and spelling out each field is clearer to review. This is the riskiest part. In the cannot-select branch the old mask kept loading, restoring, warning, warningRes, plans, subscriptionStatus, the two free limits and the entitlement tier. It nulled the two fields after restoring and carried 2131821005. The new copy takes one more trailing argument, so I pass null before the resource id and must check against PaywallUiState that this slot is the one the old call set. In the checkout branch loading becomes true. restoring, plans, status, the limits and the tier are kept, and the four fields after restoring and both trailing fields are null. The loop has to re-read both value and its cast after a failed compareAndSet, or it would copy from a stale snapshot.

The state update still happens before StripeCheckoutFlow is launched on the controller's scope, which I now get through getStripeCheckoutManager(). The store-product-id fallback to plan.getId() stays as it is.

In the AI case I drop the local q0_2 handle and call getState().setValue with the three-argument AiUiState. The old trailing 6 and 7 were default masks, so true or false plus two nulls should give the same state. The state is still set before AskAiCall is launched, and the non-upgrade branch still returns without launching anything.

Tests should pin down three things. First, the exact PaywallUiState after each paywall branch, field by field, including that concurrent updates are not lost. Second, that loading is already true when checkout starts. Third, that the AI state is set before the ask launches and that a blank extra text arrives as a null question. For the devotional case, a test should cover the refresh path, the callback path and the null-id path. Other callers of the old entitlement and view model fields probably need the same treatment and still need a look.